The lock-screen player does not refresh its song info and cover when the artwork cache broadcasts the event meant for lock-screen consumers. It should redraw on that event, so the lock screen shows the current artwork instead of a stale cover or placeholder.

Right now ActivityL builds an IntentFilter with ACTION_FINISH, ServiceMusic.ACTION_STATE_CHANGED, ServiceMusic.ACTION_NOP and ArtworkCache.ACTION_ARTWORK_UPDATED, then registers it through App.registerLocalReceiver. The receiver's dispatch calls updateSongInfo() when ACTION_ARTWORK_UPDATED arrives. The artwork cache has a separate ACTION_LOCKS broadcast for lock-screen use, and this activity is probably the consumer it was meant for. I switch the filter and the matching branch to ArtworkCache.ACTION_LOCKS. Both must change together. If only one changes, the intent either never arrives or arrives and falls through every branch. I don't listen to both actions, because one artwork change could then trigger two redraws.

I still need to confirm that ArtworkCache sends ACTION_LOCKS on the same local broadcast channel and at the points where lock-screen artwork changes. The lock-screen layout and drawables now come from LayoutIds.activityL and the new DrawableIds entries, and this activity probably needs to use them too. A test should send ACTION_LOCKS locally and check that updateSongInfo() runs. It should also check that the finish, state-changed and NOP handling still behaves as before.